The Firebase email sign-in code in the AppFirebase handler spells its password parameter "passwrod" everywhere. It appears in the native wrong-password callback declaration, in the game sign-in/create routine, and in the editor email sign-in routine. The misspelling makes the code harder to read and search: anyone grepping for "password" misses these paths, and the native declaration shows the typo to anyone matching the Java and C++ sides. Please correct the spelling throughout this code, with no change to sign-in, account creation, or wrong-password reporting.

Today the email sign-in paths take the user's password under the name passwrod. doFirebaseSignInAnonymous receives email, passwrod and createAuth. When createAuth is non-zero it calls mAuth.signInWithEmailAndPassword. Otherwise it calls createUserWithEmailAndPassword. Both completion listeners capture passwrod for two uses. One is a recursive call that switches branches: 0 after a failed sign-in in the first branch, and 1 after the create branch calls nativeFirebaseCreateUser. The other is a call to nativeFirebaseWrongPassword when the exception is a FirebaseAuthInvalidCredentialsException. doFirebaseEditorSignInEmail takes the same misspelled parameter and passes it to signInWithEmailAndPassword. The native declaration of nativeFirebaseWrongPassword also names its second String parameter passwrod.

Nothing is broken at runtime. The problem is the name itself, and the fix is to rename the identifier to password at every site in this file. The value flows the same way as before.

I could also rename a local in only one place, or add a correctly named field and leave the parameters as they are. Either would leave the inconsistency in place. A full rename is the only option that removes the typo, and it stays fully local to each method. For doFirebaseSignInAnonymous, the parameter is final, and the anonymous OnCompleteListener classes capture it. The final modifier can stay on the renamed parameter, though since it is never reassigned the captures would compile even without it. Every reference inside both listener bodies has to move to the new name together with the parameter. A missed one would fail to compile, which is really a help, since the compiler finds any stragglers. The editor method's parameter is not final, and it is only used directly in the call, not inside the listener, so renaming it needs no modifier changes.

The native declaration needs a bit more thought. JNI binds a Java native method by class, method name and type signature. Parameter names are not part of the binding. Renaming passwrod to password on nativeFirebaseWrongPassword therefore leaves the required C/C++ symbol and its signature (two Strings, void return) unchanged. The native implementation should keep linking without any edit. Still, it is worth checking the native source and any headers generated from this class. If they spell the argument passwrod, renaming it there keeps both sides consistent. That would be cosmetic too.

I also want to check that nothing outside these methods refers to the old spelling in a way that matters. The message-handling code that calls doFirebaseSignInAnonymous and doFirebaseEditorSignInEmail passes arguments by position, so it probably needs no change. A search for the old spelling across the project will confirm whether any comments, logs or other files should follow. The log lines in these methods print the email and createAuth but never the password, so no log text changes.

Since this is a rename only, a test needs to confirm that behaviour is unchanged. Existing credentials should still sign in. An unknown account should fall through to creation, then call nativeFirebaseCreateUser and sign in again. A wrong password should still reach nativeFirebaseWrongPassword with the same email and password values as before. The editor sign-in should still replace the current user. A run that fires the wrong-password callback also confirms that the JNI method still resolves.